On the home recommend tab, a signed-in user should see the advert float, small or big, cycling through the home advert images. Today the float becomes visible, but its marquee does not reliably show or animate those images, so the adverts go unseen.

When canShowFloatImage, isFirstRecommendFragment and LoginHelper.checkLoginValid() all hold, MainActivity calls resetImageMarqueeData(). It then calls startFlipping() on smallMarqueeView or bigMarqueeView, depending on changeSmallFloatView, and makes the matching float layout visible. The animation listener that brings in the small float also calls startFlipping() in onAnimationStart. startFlipping() is probably the plain flipper start. It seems to skip the marquee's own setup, its in/out animations and perhaps the building of child ImageViews from advertList, so the float appears empty or static.

I will switch all three call sites to startFlipWithDefaultAnim() so that every start goes through the same path. I still need to check in ImageMarqueeView what that method does with an empty advertList. A test should sign in, start the activity and wait for the marquee's advertList to fill. It should then trigger ClassifyEvent.setShowHomePagerFloatData(true) and assert that the marquee's first child is an ImageView.